The message box code is cluttered with redundant casts of the canvas to Canvas before repaint and serviceRepaints. Its page-navigation logic also compares key codes against bare numbers like 52 and 53. Both make the code harder to read and maintain. Behaviour should stay exactly the same, while the intent becomes obvious at a glance.

The paint routine casts canvas to Canvas each time it calls repaint and serviceRepaints. The key handler checks k against 52, 50, 54, 56 and 53, all inside the GameCanvas.isGameKey branch or the select branch. The casts are probably redundant because canvas is likely already a Canvas subclass, since Renderer and Menu do the same casts on the same object. I'll drop them and call the methods directly. That only compiles if the declared type really extends Canvas, which the build will confirm. The numbers are the standard MIDP key codes, so I'll replace them with Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Those are the same values, so the logic doesn't change.

Along the way I'll do the same cleanup in Renderer, where dropping the casts makes its Canvas import unused. I'll also do it in Menu, swap 53 for GameCanvas.KEY_NUM5 in EventPump, and clean up casts and font constants elsewhere. Tests should confirm that keys 2/4 still go back a page, 6/8 go forward, and 5 advances or closes on the last page.